Sharing an image report to WeChat or QQ writes the picture into the user's public photo gallery before handing it to the target app. This leaves a stray copy in the gallery on every share and depends on media-store access. On newer devices that access may be refused, and then the share breaks. Sharing an image should give the receiving app the picture without touching the gallery. If the picture cannot be prepared, the user should get a clear message instead of a broken share.

Today, when `share` is called with type `DRAWABLE`, it hands the bitmap to `MediaStore.Images.Media.insertImage`, using `msgText` as the title. It then parses the returned string into a `Uri` for `EXTRA_STREAM`. That leaves a permanent copy in the user's gallery each time. The insert can also fail and return null, and the code passes that straight to `Uri.parse` with no check. Text shares are unaffected and keep their `text/plain` path.

I'll write the bitmap as a PNG into the app's private files directory, always to the same `share/share.png` path so repeated shares overwrite one file instead of piling up. I'll expose it through `FileProvider` with read-permission granted on the intent. The parent directory may not exist yet, so I create it first. If opening or closing the file throws an `IOException`, I show a short "图片保存失败" toast and return without launching the share, rather than sending a broken attachment. A plain `file://` Uri isn't an option, because recent Android versions reject those across apps.

The code builds the authority from the package name plus `.fileprovider`, so the manifest needs a matching provider entry. It also needs a paths resource covering the `share` folder under files. Both still need checking in the project. The support-library `FileProvider` dependency must be present too.

A test should trigger an image share from a report screen. It should check that the outgoing intent carries an image stream from that provider and the grant-read flag, and that the file exists under the app's files directory.